The trend-chart views pick their separator-line colors and column layout by comparing the lottery type against bare integers 1 and 2. Readers have to guess which lottery each number means, and the values can drift away from the lottery-type definitions used elsewhere. The type checks should name the lottery they mean, with drawing behaviour left exactly as it is.

In TuguiAutoselectView's onDraw, each row's separator turns tugui_slit_red when getTuiGui_Lottery_Type() is 1 and Integer.valueOf(item.getExt()) % 4 is 0, or when the type is 2 and the remainder is 1. The same literal comparisons appear in TuguiAutoSingleView, PaintQxcView and PaintQxcView_org. Some of those compare LotteryConstant.getLottery_Type() instead of the tugui activity's getter. I want every site to compare against the named lottery-type values in LotteryNumbersConstants: LotteryType_qxc where 1 is used today and LotteryType_plw where 2 is used. I am not adding new local constants in each view, because that would scatter the definitions again. The rendering only stays identical if those constants really equal 1 and 2, so I need to confirm their values before relying on them.

The remainder tests stay untouched, including the modulo-4 grouping. The Integer.valueOf parse of ext also stays, and it can still throw inside onDraw on a non-numeric value. Other views probably use the same literals and need a look. A test should draw rows for each type with ext values across all four remainders and check the separator colors match the current output.